The one-argument callbacks across the codebase use a local interface, Callback10, instead of Kotlin's standard one-argument function type. So Kotlin lambdas and library APIs cannot be handed in directly, and glue code is needed. The user-click listener on UserCpCardView should accept the standard function type.

UserCpCardView keeps its user-click handler in a public Callback10 field, onUserClickListener, set through setOnUserClickListener. Callback10 is a project-local single-argument callback with an invoke method. Many classes implement it, including CardSvgaCallback, which this view feeds into SvgaCardCache. Kotlin callers, though, naturally pass a Function1 and cannot hand it to this setter without an adapter. Since Callback10 already looks like a copy of Function1, I'm replacing it with kotlin.jvm.functions.Function1 everywhere instead of writing a bridge or a wrapper type. That leaves one function type in the project instead of two that don't convert to each other.

In this file only the import, the field type and the setter parameter change. Callers that pass lambdas should compile unchanged. Every other Callback10 implementer and signature must switch in step, including PropertyAccessor2, IntType, DescriptorResolver.queryItems, ResolvedMemberScope and the cast in FileEventObserver.onEvent. CardSvgaCallback must become a Function1 too, because it is still passed to CacheLoadAction here. A build check should confirm no Callback10 references remain. A test should check that a Function1 set through setOnUserClickListener is invoked on a user click.